The Wi‑Fi monitor takes its listener as a WifiStateListener and calls onStateChanged, but the transfer service keeps its Wi‑Fi handler as a ProgressCallback. The two no longer agree, so the service's handler cannot be registered with the monitor. The monitor should accept that callback type and report each Wi‑Fi or connectivity state change to it, so transfers keep reacting to network changes.

Today GWifiMonitor stores a WifiStateListener and, in onReceive, calls listener.onStateChanged(currentState) in three places. The first is the WIFI_STATE_ENABLING case, which reports ENABLING immediately. The second is after the Wi‑Fi state switch, and the third is in the CONNECTIVITY_ACTION branch. The last two report only when lastState differs from currentState. The transfer service already holds its handler as a ProgressCallback (wifiStateListener), so the listener type here is the odd one out. I will change the field and the setListener parameter to ProgressCallback and call onProgress(currentState) at the same three points, instead of keeping the old interface around as an adapter. The monitor only ever passes one state value, so a single progress-style method covers it. I still need to check that the ProgressCallback in the transfer service's package has an onProgress that takes the state value. The popup package has its own Handler-based class with that name, so the imports must resolve to the right one.

Behaviour should not change otherwise. Both states still start at DISABLING, so an initial DISABLING is not reported. ENABLING can still be reported twice, as the inline comment says. Calls are still made without a null check, so setListener has to run before any broadcast arrives. A test should register a recording callback and send the broadcasts. It should then check the sequence of values passed to onProgress, that duplicate states are not reported through the lastState comparison, and that a connectivity change is reported.